The wallet's analytics never learns when the app comes to the foreground or goes to the background, and it is never set up with the activity before the app-open event is reported. Sessions can't be measured properly. Analytics should be initialized at launch and should track foreground and background transitions.

Today MainActivity calls WalletAnalytics.appOpened during startup, with a flag for whether a push route is pending. Nothing initializes the analytics object with a context before that call. onResume only bumps the resumed counter. onStop moves foregroundLock to the background, and analytics hears about neither transition. So any session timing or foreground/background events are missing. I am putting an initialize(this) call directly before appOpened, so the open event already has a configured client. That call needs a look to make sure it is idempotent, because startup can run again after a restart.

For the lifecycle, I am reporting sceneBecameActive in onResume and sceneEnteredBackground in onStop. These match when the user actually sees the activity or leaves it. onPause fires too early and onDestroy too late. I call sceneEnteredBackground before the lock transition so the event keeps its place relative to the lock. A test should drive a restart through the Launcher and check that analytics sees one open plus paired active/background events.